The push tests don't show that a push message actually reaches our app. They create FCMService and call its message handler directly with a message the test builds itself. A broken manifest registration for the messaging event, or a change in how the service is dispatched, would still pass. I want the tests to deliver data messages the way the system does and fail if nothing handles them. There should also be a check that a message with no type leaves the settings alone. The push path changes the server address and sync state, so a silent break here matters.

Right now each push test builds FCMService with Robolectric, creates it, and calls onMessageReceived. The message comes from a small helper that turns key/value pairs into a map and wraps it in a RemoteMessage. This only tests our handler logic in isolation. Nothing checks that the manifest routes the "com.google.firebase.MESSAGING_EVENT" action to FCMService. Nothing checks that the messaging library's own dispatch gets from an incoming intent to our override. If either link breaks, real pushes stop arriving and these tests stay green.

So I'll replace the helper with one that delivers a message as an intent. It builds a MESSAGING_EVENT intent limited to our package and asks the package manager to resolve it. It then asserts that the resolved service is FCMService, which pins the manifest registration. The key/value pairs go in as string extras, plus "from" and "google.message_id" so it looks like a normal data message. It starts the service with startCommand so the library's base class does the parsing and calls onMessageReceived.

I considered keeping the direct call and adding a separate manifest check. That would still skip the conversion from intent extras to message data, which is exactly the part I don't control. Going through startCommand covers both. It also drops the RemoteMessage and HashMap/Map imports.

The awkward part is that the base service probably handles the intent on a background executor, so the result isn't there when startCommand returns. I need a completion signal instead of a fixed sleep. My understanding is that the service stops itself once it has no more work, so I'll poll the shadow's isStoppedBySelf every 25 ms for up to 200 rounds. I'll then assert it with the message "message not handled", so a hang gives a clear failure rather than a later confusing assertion. That stop-self behaviour is an inference about the library and still needs confirming against the version we depend on. The existing assertions stay as they are: notification 555 with the substituted title, the SplashActivity open intent with AUTOCHOOSERADIOID, BaseUrl under "RADIOAUSTRIA", and the last sync about three days back. The consent-withheld case still expects no notification 555.

I also want an edge case pinned down. After the PREFERENCE message sets BaseUrl to the first local address, I'll deliver a message carrying only base_url with no type at all. BaseUrl should stay where it was. That guards against a handler that applies fields regardless of the message type. The existing messages use both "TYPE" and "type" as the key. I'll leave those as they are rather than guess which casing the handler relies on.

One more thing to watch. The PreferencesManager singleton can outlive a single test and keep a base URL cached from an earlier test's service. AppStart.useService currently nulls that cached value. It should set it straight to the current service's base, so state from an earlier test doesn't send requests to a stopped server. That belongs in the shared helper rather than here. The same pass also adds a RatingTest case for the start-of-main-screen rating prompt, which relies on the same service setup.